WorkDispatchTask, which cancels WorkManager work by tag or by UUID, is still written against internal helper names such as realdatabase.workDatabase, database.n().g(...), SupportDatabase and WorkStatusUpdater.notifyStatus. These no longer match the WorkManager library the project now uses through androidx.work. The class should compile against the real androidx.work API and behave as before: cancel the matching work inside one transaction, then hand the work off for rescheduling.

Today the dispatch switch has two branches. The default branch opens a transaction on realdatabase.workDatabase and loads the tag's id strings through the unclear call database.n().g(...). After the transaction it calls WorkStatusUpdater.notifyStatus with the configuration, database and schedulers taken from realdatabase. Case 0 declares its database as SupportDatabase, cancels a single UUID with WorkAction.cancelWork, marks the transaction successful, and then calls the same notifier. Case 0 passes realdatabase's configuration but reads the database and schedulers from this.impl. Other files in this effort are moving to real library names too, such as androidx.work.Logger. So I switch this class to the androidx.work.impl accessors: getWorkDatabase(), getConfiguration() and getSchedulers(). The id lookup becomes workSpecDao().getUnfinishedWorkWithTag, and the post-cancel call becomes Schedulers.schedule. Case 0's local becomes a WorkDatabase, since the transaction methods it calls belong to that type.

I keep the control flow exactly as it is. Each branch ends the transaction in a finally block and calls schedule only after the transaction closes. The mix of realdatabase and this.impl in case 0 also stays, because changing which object supplies the database or schedulers is a separate behaviour question. The unchecked cast of the DAO result to ArrayList is kept and probably needs a look later. I still need to check what type the realdatabase field declares, since it must expose the WorkManagerImpl getters. A test should check that cancelling by tag cancels every unfinished id for that tag and that cancelling by UUID cancels one spec. In both cases, scheduling should run once, after the transaction ends.